Several local-processing transformations check node categories against the bare number 601008, and one checks a type against 601014. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The checks should use the named node type/category values instead.

In ConvertV5GroupHeaderFooterToLocalProcessing, the loop that moves lpNodeLocation up to the query node of the list query climbs while both the node and its parent are of category 601008. That number is the OLAP edge decoration category. Other transformations repeat the same literal: AddComputeCellOrdinalDecorationNew, the ConvertV5ValueSet* converters, AddHierarchyNormalizationDecorationForFillerTags, the sibling decoration transformations, CreateRequiredRenameMemberDeco and the summary cell-ordinal decoration. The summary decoration also uses 601014 in a getAncestorOfType call. Only the OLAPEdgeDecoration casts and comments in some of these places say what 601008 is, and nothing says what 601014 is.

LocalProcessingNodeTypeEnum already holds the node type values, so I'll use LocalProcessingNodeTypeEnum.OLAP_DECORATION_EDGE everywhere 601008 appears, and V5_RESULT_CELL_UPDATE for 601014. A new local constant would only add a second definition. This is meant to change no behaviour, so I still need to confirm the enum members actually equal 601008 and 601014. Where the enum isn't imported yet, I'll add the import. Existing transformation tests should pass unchanged. Any further check only needs to confirm those two enum values, so the conditions behave exactly as before.